Opening the replenish task overview from either the receiver-task screen or the manual-input screen depends on a runtime cast of the task to Parcelable. That cast throws ClassCastException if the model isn't Parcelable. Passing the task should be checked at compile time instead.

Right now ReplenishReceiverTaskActivity and ReplenishManualInputActivity both call putExtra with ReplenishConstant.REPLENISH_DETAIL_DATA and the task cast `as Parcelable`. That cast tells the compiler which overload to use, and it is checked only at runtime. The compiler never checks that ReplenishReceiveTask is actually Parcelable, so a mismatch shows up as a ClassCastException when the user opens the overview.

I'll make the model's Parcelable support part of its declared type, probably in ReplenishReceiveTask itself. Then I can drop the casts and the now-unused Parcelable imports, and the compiler picks the Parcelable overload of putExtra. If the type were both Serializable and Parcelable, that overload call would be ambiguous, so the model's supertypes need a look. The overview activity's read of REPLENISH_DETAIL_DATA also needs checking, so it still matches how the extra is written. The two screens differ in that manual input calls setInput() and finish(), and that stays as it is. A test should start the overview from both screens and check that the same task data arrives.